The stock list adapter is out of step with the rest of the stock screen. The layout bindings it uses have changed, so it no longer matches them. Banner taps still turn the CTA link into an action inside the adapter, although the screen now wants to handle banner taps itself. The header and "more" rows rebuild a category from their title, description and feature instead of passing the category the item already carries. The adapter should build and bind again against the current layouts, hand banner taps and category selections to its owner, and keep stock rows working for tap and long-press.

Today the adapter binds several row types through binding classes whose names or accessors no longer match the layouts. It imports CardTextBinding, ImageCardBinding and TextItemBinding and assigns through Kotlin properties: maxValue and defaultValue on ImageSettingsBinding, the card fields on ImageCardBinding, text on CardTextBinding and enabledState on TextItemBinding. The sibling filter adapter has already moved to CardTextBinding2, ImageCardBinding3 and TextItemBinding4 and to explicit setters such as setText, setEnabledState and setMinValue. I am making the same move here so that both adapters cast their holders to the same binding types.

The settings row no longer has a default value; its second dimension is now the minimum value. I call setMinValue where defaultValue was set and keep both values at 8dp converted for the screen density, so the comment about the two values being equal still holds. The label keeps choosing between the dark and light image URL from currentTheme.

The bigger change is banner clicks. Right now every banner path does the same thing: it resolves data.ctaLink through deeplinkToAction and, if that gives an action, passes it to navigator.handleEvent. That same logic appears three times, on the Title action button, on the Buttons action button and on the root view. The filter adapter's styleConfig is now a plain (BannerView) -> Unit, and the fragment now imports DeepLinkHandler.handleAction, so resolving the link probably belongs to the fragment. I simply invoke navigator with the banner data in all three places. Doing the lookup in the adapter and passing only the action would keep the duplication and tie the adapter to the deeplink mapping. The root-click comment promises that nothing happens when the link is null or does not map to an action. After this change that promise is kept by whatever navigator does, so I need to check that the fragment's handler still drops null or unmapped links instead of failing.

For the header and "more" rows I stop building StockCategoryView from title, desc and feature and pass data.type. The filter adapter already calls onCategoryClick(item.type) with a (StockCategoryView) -> Unit callback, so type is probably the category view itself. The old header path turned a null desc into an empty string, and that fallback disappears. I should confirm that type is always set on these items, since the category screen will now receive exactly what the item carries.

On stock item rows I change the click targets. A tap on the root now calls onStockClick, and a tap on iconView calls onStockLongClick. postToParent now goes to iconView instead of container. Both handlers still read binding.mItem at click time, so a recycled row reports its current item, as the comment says. The layout may no longer have container, so I have to check that iconView exists in that row's binding. The root previously carried the long-click behaviour, so anyone relying on that path through the root will see the change.

Other files must match. The constructor's navigator type has to become a function of the banner data, and onCategoryClick has to take the category type. Callers that create this adapter need updating, probably through the fragment. Tests should check the following. A tap on either banner action button, and on the banner root, passes the bound banner data to navigator. Header icon and "more" card clicks pass data.type. A root tap on a recycled stock row reports the newly bound item, and an icon tap calls onStockLongClick. The header's enabled state is false for both a null and an empty desc.